When the settings screen offers an app update, the downloaded APK is named after the lowest supported version instead of the version actually being installed. The file should carry the latest version, so users and support can tell which build they have. The screen must also keep building against the current shared API helpers.

Right now the update dialog on this screen passes "NiceDayv" plus `versionCodeBean.lowest_version` to `setApkName`. The description and URL it sets come from the latest release: `latest_message` and `resource_url`. So the file name disagrees with what is downloaded. When the lowest and latest versions differ, the saved APK is mislabelled. I will switch the name to `latest_version`, matching the rest of the configuration. When the two versions are equal, nothing visible changes.

The other two touches are about keeping this activity in step with shared code. The user-info URL is built from `ApiService.getUserInfor()`, and it should read `ApiService.userInfor` as a property; how `ApiService` declares it still needs a look. The failure branch calls `getMsg(it)`, which becomes `it.getMsg()`, probably an extension on the caught throwable. The error toast path should behave the same. A test should pin down that a failed user-info request still shows the error toast, and that the update download is named with the latest version string.